The generated view-binding classes, including the credit header binding, call `ViewBindings.findChildViewById` with the ID first and the root view second. That is probably the reverse of the helper's actual signature, so these classes either fail to compile or resolve against the wrong overload. Screens such as the credit header, price protection summary, country picker, T&C dialog and account list items then cannot be bound. Every `bind` path should look up its children against the parent view with the intended ID and return a complete binding. Lookup order and missing-view reporting should not change.

Right now each `bind` method walks its required children one at a time. It asks `ViewBindings.findChildViewById` for each child, passing the resource ID as the first argument and the root view as the second. In the credit header binding this runs as a nested chain. The chain covers `layout_credit`, `layout_credit_shimmer`, `ll_credit_header`, `ll_credit_summary`, `shimmer_credit_header`, `sl_credit_available`, `sl_credit_header`, `tv_credit_amount`, `tv_credit_type`, `txt_label_blocked` and `view_divider`. Each lookup is guarded by a null check. The three child layouts are wrapped through their own `bind` calls as soon as they are found.

The problem is the argument order. The helper this project calls most likely takes the parent view first and the ID second, matching the common `findChildViewById(View rootView, int id)` shape. Every call site here passes `(id, rootView)`. That probably does not compile at all, and if some overload happens to accept it, the lookup is not doing what the generated code intends. The same inverted order appears in the price protection summary, country picker, T&C dialog and account list bindings. It most likely appears in further binding classes too, so the fix is a sweep rather than one file.

I could add a compatibility overload on `ViewBindings` that accepts `(int, View)` and forwards the call. That would leave every binding untouched. I prefer to correct the call sites instead. The bindings should match the helper's real contract, and a second entry point with swapped parameters invites the same confusion again. It would also be awkward to keep consistent with the generic return type the call sites rely on: the credit header assigns results straight to `LinearLayout`, `ShimmerLayout` and `HykeTextView` without casts.

The rest of each method stays as it is. The credit header keeps its lookup order and its null checks, and `id` still tracks the most recently attempted child, so a missing view is reported under the right ID. Nested `LayoutCreditBinding`, `LayoutCreditShimmerBinding` and `ShimmerCreditHeaderBinding` still bind before the later sibling lookups run. A fault inside one of those nested layouts therefore still surfaces from the nested binding first. The final cast of `rootView` to `ConstraintLayout` is also untouched, so a different root type still throws even when every child is found. In the other files, casts such as `(HykeButton)` or `(ShadowView)` remain. Only the argument order changes.

Beyond the files I am editing, I still need to check every other binding class for `findChildViewById` calls with the ID first, and fix them the same way. Any hand-written code calling the helper directly needs the same check. If something wraps `ViewBindings` locally, its signature is worth a look as well.

A test should inflate the credit header layout and call `bind` on the root. It should assert that every field, including the three nested bindings, is non-null and refers to the child with the expected ID. A second case should remove one child, for example `tv_credit_type`, and confirm the thrown exception names that ID rather than an earlier or later one. The same pattern applied to the country picker and T&C dialog would pin down the flat `break missingId` style too. At minimum, the whole module compiling again is the first signal that the order is now right.